The ECG browser tests check the samples in the browser's current window through a public accessor that exists only so tests can read internal state. That accessor is part of the view's API, but no real caller needs it, and passing tests don't prove anything reaches the screen. I want the browser tests, and the .ecg file test that uses the same browser, to check what the view actually draws: the trace heights for the recording's samples, including the case where only one sample is left. Then the accessor can be removed without losing coverage.

Today the browser test calls getShownSamples on DataSourceEcgBrowser, which returns a clone of the internal window array, and compares raw sample values: 200 at the start, 1 at index 201, 3 after setOffsetTimeTo(3), and a single 11 once setOffsetPackageTo runs past the end. Those checks confirm the window is filled correctly. They say nothing about drawing, and they keep a synchronized, test-only method on the production class. I want to remove that method, so the assertions have to observe something a user could see.

I'll have the view draw onto a Canvas subclass that overrides drawLine and records only the segments painted in Color.BLACK, which is the trace colour; grid or other lines in other colours are ignored. The first black line gives its startY, and every black line gives its stopY, so the list holds one height per drawn sample in order. This is a public static helper taking a View, so the .ecg file test in the other package can reuse it instead of building its own. Expected values go through browser.toY, so the test keeps its meaning (sample 200 first, sample 1 at index 201, sample 3 at index 1 after the offset move) without hard-coding pixel maths. I compare floats with a 0.01 tolerance. The assertArrayEquals import is no longer needed here.

The edge case changes shape. When the offset is moved past the end, the window holds one sample, so there is no segment to draw and the recorded trace is empty. The test should assert exactly that emptiness, and keep the index-string check that the window starts at 11,11,11. The tap-to-change-gain assertion stays as it is. In the file test I can't rely on toY for the raw recording, so I'll work out the scale from the first drawn point against a baseline of 150 and check each following height with it. That test also needs at least two points, since a single sample draws nothing.